Many RecyclerView adapters give their callback parameters terse names like `i`, `pos` or `u`, where the framework's own names (`position`, `viewType`) say what the value means. This makes bind and create methods harder to read and review. Rename them consistently, changing no behaviour.

In CashoutHistoryAdapter, onBindViewHolder takes its adapter position as `i` and uses it once, in `data.get(i)`, to fetch the CashoutHistory it then binds to the money, requested-day and status texts. Other adapters have the same habit. Several bind methods use `i`. Some onCreateViewHolder overrides name their view-type argument `i` or even `pos`, which is misleading because it is not a position. AcceptedUserAdapter uses `u` for a User. So the fix is a naming sweep: `position` for bind indices and `getItem`, `viewType` for create, `user` for the user.

A parameter rename in Java can't change behaviour. Overrides match on types, not names, and each index is used only locally inside its try block, so the catch handling stays as it is. I'll also fold in tiny cleanups I pass by, such as a redundant `(View)` cast and a needless temporary in DiscussionAdapter. No new test is needed. The existing build and binding behaviour should simply stay the same.